SharedStorageInfo.equals compares its nullable fields (secret, dirPath, gmsCoreDirPath, clientFlags) through an ObjectUtils.equal helper that the project cannot rely on, so the class does not build. Failure.equals has the same kind of problem. Both should use one shared, null-safe equality check that lives apart from unrelated helpers, so the code compiles and two instances compare equal when their null or matching fields agree.

Right now SharedStorageInfo.equals chains field comparisons. shouldUseSharedStorage, hasStorageInfoFromGms, allowEmptySnapshotToken and enableCommitV2Api use ==. enabledBackings and the two static-config package collections call .equals directly. The four nullable fields go through ObjectUtils.equal, and I can't count on that resolving; Failure calls ObjectUtils.equals instead. The helper these callers need is just "both null, or a.equals(b)". I want it in its own small class, ObjectUtil, with a single method, equal. I don't want to fold it into ObjectUtils, which also carries bindLevelText, view code that pulls in Android and app resources. Pure model classes like SharedStorageInfo and Failure shouldn't depend on that. I'll point both callers at ObjectUtil.equal, so the naming is the same everywhere.

The nulls need care. When both sides are null the result must be true, and when only one side is null it must be false, whichever side that is. The direct .equals calls on the collections are left alone, so those fields are assumed to be non-null. That assumption probably still needs a check against the constructor. hashCode should also be looked at, to confirm it treats those nullable fields the same way. A test should build pairs of SharedStorageInfo that differ only in one nullable field: null against null, null against a value, and equal values. It should assert both equality and symmetry, and cover Failure with null and non-null causes.